On the invigilation list screens, the background worker that fetches a page writes straight into the list that the ListView's adapter reads. This happens on the exam list, the shift list and my own invigilation list. The rows can therefore change off the main thread while the adapter still reports the old count, which is a known way to crash a ListView or show stale rows. New data should only reach the adapter's list on the main thread, and the tests should prove this for each screen.

Each screen's worker parses the reply and changes the shared list before it signals the handler. For the exam list that shared list is Comment.invigilationList, for shifts it is Comment.invigilationShiftsLists, and for my list it is myInvigilationList. The handler then refreshes the adapter with message 12 or 11. In between, the adapter's data has already changed on the worker thread and the ListView has not been told. My fix leaves the parsing on the worker and wraps only the mutation in runOnUiThread, posted before the handler message. Since both go through the main looper in order, the refresh still sees the new rows. I could instead pass the parsed list through Message.obj, but that means reworking each handler case, and this approach keeps the existing message numbers.

For the test I want to catch the window where the work is queued but has not run yet. I take the main looper's queued count, trigger the load, and wait for two more entries: the dialog, plus the runnable or message from the worker. At that point the adapter count must still be the old value: 20 exams, 1 shift row, or 0 in my list. Only after the looper drains should it reach 21 or 2. The queued() and waitForQueued helpers in AppTesting probably need a look to confirm that they count exactly that.

The edge cases deserve their own checks. Scrolling to page 2 again must not add duplicate rows. For my list, I switch Comment.USERID from "9999" back to "1001" on the same activity and call getMyInvigilationList directly, so that method has to stay reachable from the test.